The Javadoc in GlideLoadUtils and the related utility, activity and popup classes is written in Chinese. Contributors who do not read Chinese cannot follow it. Rewrite these comments in English and keep their meaning exactly, so everyone on the codebase can rely on the docs.

GlideLoadUtils has three Chinese Javadoc comments. The class comment says it skips loading once the page is closed, because Glide throws for a destroyed Activity. The two glideLoad overloads, one for a URL and one for a resource id, each say that defaultRes is shown while loading and on failure. I am translating each comment so it keeps exactly these points: the destroyed-Activity reason behind canLoad, and that defaultRes covers both loading and failure. I am not adding claims about behaviour I haven't checked in the method bodies.

No code changes. The singleton instance, canLoad and both overloads stay as they are. Long lines get wrapped to keep the existing line width. The same pass covers the sibling loaders, MyActivityManager, BaseApplication, CustomPopWindow, BaseActivity and others, so the wording stays consistent across them. Since this is comment-only, no new test is needed. A build is enough to confirm nothing else moved.